Every DAO method in the local Room layer names its parameter "user". That includes the ones for test records, UCs, tahsils and vaccination centres. The name is misleading to anyone reading or calling these methods, and it is most confusing in VacCenterDao.delete, which actually takes a tahsil. Each parameter should carry a name that matches the entity it receives, singular for one item and plural for lists, with no change in behaviour.

In TestDao_Impl, insert, insertAll and delete each take a parameter called user. That name suggests a user entity, but these methods handle TestModel. Each method opens a transaction with beginTransaction, hands the argument to __insertionAdapterOfTestModel or __deletionAdapterOfTestModel, marks the transaction successful, and ends it in finally. None of that needs to change. I am renaming user to test for the single-item methods and to tests for insertAll's list, so a reader can tell at a glance whether the call writes one row or many.

The TestDao interface gets the same names, so the implementation's parameters match what it declares. I am applying the same treatment to UCDao, TahsilDao and VacCenterDao and their implementations. VacCenterDao.delete takes a TahsilModelData, so there the name should be tahsil, not center. That way the name tells the truth about which table is touched. Its null guard has to reference the new name too.

Only parameter names change, so no caller should break unless it uses Kotlin named arguments like user =. I still need to search the project for those. The existing insert and delete tests should keep passing unchanged, and that is all they need to show.